After taking a photo on the capture page, the preview area becomes visible but does not show the picture that was just taken. Users cannot see what they shot before confirming. The preview should display the newly captured photo so users can check it before accepting.

In PhotoCapturePage, once a capture finishes, the code hides the lighting and camera-switch buttons, makes vTakenPreview visible and closes cameraView. Nothing ever loads an image into vTakenPreview, so the preview stays empty or stale. The captured file is already known as currentPicFile at that point. vTakenPreview is a NetImageView, so the simplest fix is to give it a file:// URL built from currentPicFile's absolute path. That reuses the view's existing URL-loading path rather than decoding a bitmap by hand. The image should be set before the view is made visible, so it never appears blank for a moment.

In PublishJobTest, after touching llCapture, I read the preview's controller as a string before touching llConfirm, because confirming leaves the page. Then, once I know which file was saved from the shadow media scanner's saved paths, I assert that the string contains "file://" plus that file's absolute path. This relies on the controller's string form including the URL, which probably needs a quick check.